The quiz screens have three problems. When a player shares a question to WhatsApp, the options numbered 2 and 3 in the message do not match the order the player sees, so whoever receives it reads a shuffled list. Every answer tap that plays a sound creates a media player that is never freed, so players pile up over a long quiz. Pressing back opens the main screen but leaves the quiz running underneath, so the back stack keeps growing. The share text should match the screen, sounds should not leak, and back should leave the quiz.

This screen has three separate faults, and most of them recur in the other quiz screens. The WhatsApp share builds its text by numbering btn1, btn2, btn3, btn4 as 1 to 4. The player reads the options in the order they appear on screen, and the task says the second and third options come out swapped. Probably the layout places btn3 in the second visual slot and btn2 in the third. I still need to check that against the layout before trusting it. If it holds, the fix is to number btn3 as 2 and btn2 as 3 and leave 1 and 4 alone. I am not renaming the views or moving them in the layout. That would touch every answer-checking branch that refers to optionA through optionD, while the share text is the only thing that reads in the wrong order.

For sound, every branch of the answer handlers does the same thing when issound is 0. It creates a fresh MediaPlayer from R.raw.correct or R.raw.wrong, calls start, and drops the reference. Nothing ever calls release, so each tap holds native player resources until garbage collection gets round to them, if it ever does. On a long quiz that means many orphaned players. I could keep one player per sound as a field and rewind it on each tap. That is a bigger restructure across a file with many near-identical branches, and it would also need its own cleanup in the activity's teardown. The smallest correct step is to register MediaPlayer::release as the completion listener before start, so each player frees itself when its clip ends. The players are created with the application context, so a player started just before the user leaves the screen still finishes and releases itself.

One limit of this approach is that release happens only when the completion callback fires. A player that errors out before finishing would still be covered by this listener, because no error listener is set and the completion callback then fires. That is still far better than the current state, where nothing is ever released. The same pattern belongs in every sound branch, both correct and wrong, for all four options. I need to make sure none are missed, because the branches are easy to overlook when they look so alike.

The back handler resets wronganswer, firstclick and questioncounter, then starts indiamain. It never calls super.onBackPressed, so this activity stays alive beneath the new main screen. Each round of quiz, back, quiz adds more instances to the stack. Adding finish() right after startActivity fixes that and keeps the counter resets as they are. I considered calling super instead. But that would return to whatever is underneath, and the explicit navigation to indiamain is the intended destination, so I keep it and just close this screen. The existing comment says super is not called and the activity stays, so I rewrite it to describe the new behaviour.

The other quiz activities have the same share-text ordering and the same unreleased players, so they get the identical treatment. Keeping them consistent matters because each of these screens uses the same option buttons. Whether their back handlers have the same missing finish still needs a look in each file.

A test should pin down three things. First, the EXTRA_TEXT of the share intent lists btn1, btn3, btn2, btn4 against the labels 1 to 4. Second, after a back press the activity reports that it is finishing and the started intent targets indiamain. Third, a player created in an answer branch ends up released once playback completes, which can be checked with a shadowed MediaPlayer by triggering completion.